VisibilityConstraintHelper, our helper that pushes its own visibility and elevation onto the views it references, is written against a base class called b_2 and a set of single-letter members (i, g, f, k, j, and a j map on the parent). Nobody can tell what these are, and they do not match the documented ConstraintLayout helper API. I want the helper to extend the library's ConstraintHelper and use its public hooks and fields, so the code is readable and builds against the standard library. Its behaviour must not change.

Today the helper extends b_2. It overrides i(AttributeSet) to read two attributes into applyVisibility and applyElevation. It overrides g(ConstraintLayout) to call f on the layout. Its visibility and elevation setters call f on the parent, but only when that parent is a ConstraintLayout. When the helper is attached to a window, it walks the first k entries of the int array j and looks each id up in the parent's j map. For each view it finds, it copies the helper's visibility when applyVisibility is set and, as the header comment says, adds its elevation to the view's translationZ. The logic is sound. The trouble is that every name it depends on is unclear, and the same letter j means both the helper's id array and the parent's view map. That makes the code hard to follow and ties it to names that do not match the ConstraintHelper API.

The fix is to map each name onto the real API. b_2 becomes ConstraintHelper and i becomes init. g becomes updatePreLayout and f becomes applyLayoutFeatures. k and j become mCount and mIds. For the lookup, I call the parent's public getViewById rather than a renamed map field. A map field name would again tie the helper to an internal detail of ConstraintLayout, while getViewById is the accessor meant for this. It probably returns the same view, or null for an unknown id, so the existing null check still skips missing views. I keep the loop bound on mCount and not mIds.length, because the array can be larger than the number of ids in use. The instanceof ConstraintLayout guards stay as they are, and the final modifiers on the overrides stay too. The class comment and the field comment need the new names as well.

Other places still need a look. Anything else that extends b_2 or calls these single-letter members has to move to the same names, or it will not compile. Styleables.CONSTRAINT_LAYOUT has to keep pointing at the same attribute set. Concrete subclasses of this abstract helper should only need to build, since every override here is final.

A test should check four things. Setting the helper's visibility reaches the referenced views only when applyVisibility is set. The elevation handling matches what the header comment describes. An id with no matching view is skipped without error. A helper whose parent is not a ConstraintLayout leaves other views alone. It should also check that entries in mIds beyond mCount are ignored.